When the app was recorded as installed but the user later uninstalled it, reopening this screen briefly offers to reinstall it and then closes at once, so the user cannot answer. The "installed" record also never clears. Separately, an interrupted download can leave a truncated file that is later treated as ready to install. The reinstall offer should stay on screen, and only complete downloads should be installed.

Today, when the "isFileInstalled" preference is true, the activity calls openApp("h264.com") and then finish() unconditionally. If the package has been deleted, openApp presumably falls back to its install prompt ("该软件没有安装或已删除，是否现在下载安装？"), but finishing right after tears the dialog down. I'll finish only when flag is true; it is probably set by openApp when the launch succeeds. Otherwise I keep the screen and write false back to the preference through the editor that is already open, so the record no longer claims an install that is gone. A test should delete the package after a successful first open, reopen the screen, and check that the dialog with that message is showing and the activity is not finishing.

The download thread streams straight into the final file name, so an IOException partway through leaves a partial file under the name isFileExist probably checks. Instead I'll write to fileName plus ".part" and renameTo the real name only after both streams close, just before installApp(). A leftover .part file from an earlier failure is harmless, because FileOutputStream truncates it on the next attempt.